The layout code in PreviewBall uses meaningless names such as z, i through i6, f, f2 and f3. That makes the bounds and text-size math hard to follow and risky to touch. Rename these to descriptive names without changing what the view draws.

Today PreviewBall.onLayout takes five parameters named z and i through i4 and passes them straight to super.onLayout. It then computes the half width and half height, a radius equal to the half width minus pathThickness, and a text size of half the half width. It sets that text size on paint and sets bounds to a square around the center. With the current names, a reader has to work out what each local means from the arithmetic. The parameters follow Android's onLayout contract, so I name them changed, left, top, right and bottom. The locals become centerX, centerY, radius, textSize and cy. ProgressCircle has the same onLayout shape, and I rename it the same way so the two stay parallel.

This is a pure rename. The float conversion of the center height into cy stays, and the operations keep their order, so the results are bit-for-bit identical. I keep the existing comment, whose numbers still hold: width 200 and thickness 10 give a half side of 90. A test can pin exactly that: lay out a 200-wide view with thickness 10 and check that bounds span the center ±90 and that the text size is 50.